An expired push is only checked when it is first delivered, where it shows the "expired" message. Nothing yet covers what happens if the user taps accept on that push's notification. The accepted expired push should land on the auth display screen and show only the expired message, never go on to authenticate.

The push test already delivers a push with an expiry of -1000 and checks that the shown texts include push_expired. That path goes straight through delivery. A notification action is a separate entry point that could take a different route, and it could still carry the push on into authentication. So I want the test to follow that route as well. After delivery I take notification 1512 from the shadowed NotificationManager and use its second action, actions[1], which is probably accept. I start the intent saved in its PendingIntent through AppHost.start, follow it with AppHost.follow, and assert that the front activity is AuthDisplayActivity and that its texts contain push_expired.

This relies on the id 1512 and on accept being at that index. Both still need a look against the notification builder. If the accept path does more than show the message, the app code needs a fix and not only this test. The test pins down that accept ends at the expired message on AuthDisplayActivity.